Several Robolectric UI tests each repeat the same steps to log in to the stub server and save the session before launching screens. The duplication means any change to how a session is stored has to be made in many places. Every test should sign in the same way, from one shared place.

Right now startSpaces builds a CaldetoApi against server.url and calls login with TestHost.EMAIL and TestHost.PASSWORD inside runBlocking. It then constructs a SessionManager on the Robolectric application and calls saveCredentials with the url, email, password and token. PageScreenTest.logIn and OfflineTest.setUp copy the same sequence, and those two also keep the api instance. The copies can drift apart from each other, and none of them is clearly tied to what LoginActivity does.

TestHost already holds EMAIL, PASSWORD and startServer, so the shared sign-in belongs there. It should return the logged-in client so the suites that reuse api keep working. Using RuntimeEnvironment.getApplication() instead of the per-test context is probably equivalent, because the tests take context from TestHost.setUp(). After the move, the now-unused Credentials and SessionManager imports need to go from each caller. startSpaces still launches SpacesActivity only after credentials are saved. The existing tests passing unchanged is the check here.